Thrall command packets currently identify their action by bare integers: 0 selects a soul kind, 1 sets or cycles the mode, 2 releases all thralls. The Souls tab, the keybind handler, the server switch and the test each repeat these numbers. I want the action codes to have readable, shared names so senders and the receiver cannot drift apart.

Right now the server handler in QNetwork switches on p.action() with cases 0, 1 and 2. Each sender passes its own literal. SoulsTab sends 0 for a row click, 1 for the mode buttons and 2 for release. CastInput sends 1 with -1 to cycle, and NecroTest sends 1 and 2. Nothing ties these numbers together. If someone renumbers them or adds a new action, the other sites break silently, and the default branch just ignores an unknown action.

I'll put named constants SELECT, MODE and RELEASE on ThrallCommandPayload itself, since every site already imports that record. I'm not switching to an enum because the wire encoding probably stays an int and the default branch still has to handle junk. The constants must be compile-time static finals so they work as switch case labels. I'll use them in all four places. The existing test already sends MODE with value 3 and then RELEASE and checks the mode and the soul counts, so it should keep passing, but since it will use the same constants as the server it cannot confirm the values didn't change.